SelectCardActivity keeps its AnalyticsTracker in a field called `settings`, even though it is the analytics tracker and the activity already has a separate `preferences` field. That invites confusion with app settings. Give the field a name that matches what it holds, consistent with how other activities refer to analytics.

In SelectCardActivity, `settings` holds `AnalyticsTracker.getInstance(this)`, assigned in onCreate right next to `preferences` (AppPreferences) and `pieceStore`. Anyone reading `parent.settings` in the click listeners would reasonably expect a settings object, not the tracker that logs "card_select_skip", "card_select_row_small" and "card_select_row_big". Other code, such as the news and share callbacks, already reaches the tracker through an `analytics` field on its activity, so I'll rename the field to `analytics` rather than invent a new name.

Because the field is public, every reader has to follow: DispatchClickListener, DispatchClickListener2 and ActionClickListener all read `settings` off a SelectCardActivity and need updating. Anything else that touches the field still needs a search. While I'm in the callbacks, I'll drop the redundant `analytics2`/`analytics3` locals in NewsUrlCallback and ShareLinkCallback. Behaviour doesn't change, so the compiler is the main check, along with a quick look that the three card-select events still log.